Logging in to a device that is not in the device list crashes the app instead of reporting failure. The device-login handler looks the device up by mac, or by mac and did, and then uses the result before checking it. When nothing matches, the page gets no answer. The page should get the "not found" response "4", and devices that are found should keep working as they do now.

Right now the login handler calls findDeviceByMac, with the did when the page sends one. Then it calls xgDevice.getMacAddress() and isConnected() inside debug printlns. Then it checks isConnected() in the if. The xgDevice == null branch that returns "4" comes after that check. So when there is no match, the code probably throws a NullPointerException before it ever reaches that branch, and the branch is dead code. Nothing else would reach it, so moving the check is the natural fix. I'll make the null test the first condition and answer "4" there.

The debug printlns in both lookup branches also dereference xgDevice, so I'll drop them rather than guard them. The connected branch already logs what it saves. The already-connected path stays as it is: it stores the page's did and mac through setmanager, sets currDevice and returns "7". The not-connected path still goes to the listener-and-login branch. A test should send logindevice with a mac that no device has and assert the reply is "4" with no exception. It should also check that a known, already connected device still gets "7".